When the version check on the "mine" screen fails for any reason (a network error, bad data, or a missing field in the version info), the user is told "您已是最新版本", so they believe they are up to date when nothing was actually checked. A failure should be reported as a failed check that the user can retry. The check should also stop when the screen is closed.

Today the version check in GXMineActivity runs inside a try/catch. The catch shows the same "您已是最新版本" toast that the real up-to-date branch shows. So a network failure, a parsing error, or a `!!` on a null versionBody, downloadUrl or mustUpdate when building GXNewVersionDialog all look like "no update available". I'll keep the catch-all, since one place already gathers every failure path. I'll show a distinct failure message, "检查更新失败，请稍后重试", and update both comments so they stop claiming failures end in the up-to-date toast. I'm not validating each field on its own, because the catch already covers that case and the fix is about what the user is told.

Separately, onDestroy only clears mHandler. The check probably runs in launch1, which can still finish after the activity is gone and then show a toast or a dialog on a dead activity. So I'll cancel launch1 in onDestroy, using a safe call because it may never have started. A test should check that a thrown exception or a null downloadUrl gives the failure toast, and that the genuine up-to-date path still gives the old message.